Spawning spine permanence particles from a skeleton can crash or waste pooled particles. If a listed slot name is not found in the skeleton, the code logs it and then carries on using that missing slot. A slot with no attachment, or with an attachment that is neither a region nor a mesh, is handled as if it were a region. A pooled particle is also taken for every slot, even when no particle comes out of it. The wanted behaviour: missing slots and unsupported attachments are skipped without a crash, region slots still produce particles, mesh slots are still only logged, and pool entries are taken only for particles that are actually created.

The loop over `slotNameArray` first takes a `SpinePermanenceParticle` from `pool`, then looks up the slot with `findSlot`. When the lookup returns null it only calls `Debug.logInfo` and falls through to `slot.getBone()`, which dereferences null. After that, the branch is chosen with `!(currentAttachment instanceof MeshAttachment)`. That means a null attachment, or any attachment type other than a mesh, goes into the region path and is cast to `RegionAttachment`. A null attachment passes the cast and probably fails on the next call. Any other non-region type fails at the cast itself. Slots that end up only being logged, the mesh ones, have already taken a pooled object that is never initialised or added to the entity list, so pool capacity probably leaks.

I plan to `continue` right after logging a missing slot. I will also make the positive test explicit: `currentAttachment instanceof RegionAttachment` for the particle path and `else if (currentAttachment instanceof MeshAttachment)` for the existing log. Null or other attachment types then fall through and are skipped. I prefer this to adding a null check before the old negated test, because other Spine attachment kinds exist that the region path cannot handle either. I also plan to move `pool.obtain` into the region branch, after the region size is read and before the object is set up. That way a pool entry is taken only when a particle will really be built. The empty-pool handling (log, then return) moves along with it unchanged. I still need to check whether the pool offers a way to give objects back. If it does, the leak on skipped slots may have affected other callers too.

A test should use a skeleton whose slot list includes a name that does not exist, a slot with no attachment, a mesh slot, and a region slot. It should check that nothing throws, that one particle is added per region slot, and that the pool is drawn down only by that count.